Logging out from the account-and-settings screen does not leave the app in a clean logged-out state. The token and the cached user are cleared, but the main screen carries on with what it built while the user was logged in. The Mine tab can go on showing order badges, seller rows and similar logged-in parts. After logging out, the user should land on a fresh main screen whose Mine tab offers the login entry and hides the user info and order counts. Tapping a protected row there should lead to login.

Today `SettingActivity.logout()` sets the "token" preference to an empty string, nulls `UserComm.userInfo`, posts a `RefreshEvent` with code 6 over RxBus and finishes. The comment says the Mine tab redraws on that event. The trouble is that the main screen's tabs decide which logged-in parts to hide (order badges, seller rows, the cart badge) only when they are built. A redraw driven by an event does not reliably undo those parts, so after logout the user can still see stale state.

I could make each tab listen for event 6 and re-evaluate its visibility. That spreads logout handling across several fragments and is easy to get wrong as rows are added. The simpler way is to restart `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and then finish. Every tab is then rebuilt from the logged-out state it already knows how to render. The RxBus post and the `RefreshEvent` import go, and `MainActivity` and `Intent` are imported instead. Whether anything else still relies on event 6 for logout needs a look. Clearing the task also drops whatever was stacked above the main screen, which is what I want after logout.

In `MineSummaryTest` I add a test that pins down the behaviour. It logs in as a buyer, waits for the profile name, opens settings from `ll_setting`, taps `tv_logout` and confirms the dialog. It then asserts the token is empty, `userInfo` is null, the settings screen is finishing and a new `MainActivity` is started. On that fresh screen's Mine tab, `tv_to_login` should be shown while `ll_user_info` and `tv_dfh_num` are not. Tapping `ll_yhk` should start `LoginActivity`.